The emoji font loading path in TaskRunnable is hard to read and maintain. It casts its target to a class named m_2 and reaches into fields and methods called x, B, u, d() and a(). It calls TypefaceCompat.impl.m and a buffer helper on com.bumptech.glide.d_2. None of these names say what they do, so anyone checking the locking, the callback handling or the cleanup has to guess. The loader, the typeface factory and the font-mapping helper should be reachable under descriptive names. Tests and callers should read naturally, and the load behaviour should stay exactly as it is.

loadEmojiTypeface treats its target as the emoji metadata loader. It takes the loader's lock (currently x) and returns early if no callback (B) is set. It then asks for font info via d(). Any non-zero result code aborts the load and ends in onFailed, and code 2 first takes the lock and does nothing inside it. On success it builds a typeface through TypefaceCompat.impl.m with the loader's context (u), inside balanced trace sections. It maps the font file through an unclearly named d_2.E helper and treats a null buffer or typeface as a failure. Finally it notifies the callback under the lock again and calls a() for cleanup on both the success and the failure path. The logic is fine. The opaque names make it hard to verify.

I want to rename things rather than restructure the method. The loader becomes FontRequestMetadataLoader, with lock, callback, context, retrieveFontInfo() and cleanUp(). The typeface factory method becomes createFromFontInfo. The mapping goes through TypefaceCompatUtil.mmap. I could also wrap the loader access in a helper or tidy the odd empty synchronized block for result code 2. Either would change behaviour or ordering, and this should be a pure rename. So the empty lock acquisition, the double check of the callback, and the order of trace begin/end calls all stay as they are. I drop the local context and fontInfos temporaries because passing loader.context and arrayOf(fontInfo) inline is equivalent. The comment that names a() is updated to name cleanUp().

The rename has to reach every other user. TypefaceCompat.Impl's method gets the new name. The loader class itself changes along with its fields. The mmap helper probably needs to live under TypefaceCompatUtil, and I'll need to check what else uses the old d_2.E entry point. EmojiTest builds the loader directly and sets and reads its callback, so it moves to the new constructor name and the callback property.

The tests should keep pinning down the same behaviour. A successful load delivers a MetadataRepo and clears the callback. A font with the wrong meta tag delivers an IOException and also clears the callback, which shows cleanUp runs on failure. With no callback set, the provider is never asked and nothing is reported. If these pass unchanged apart from names, the rename has kept behaviour.